When sharing a URL or music to WeChat, the fallback to the app logo thumbnail is written twice in each path: once for a missing image file and again for a file that does not decode. The behaviour is right, since a thumbnail is always built, but the duplication is easy to let drift. I want one fallback per path covering both cases, with no change in what users see.

Today, in the URL path of WxMessageFactory, bmp is declared without a value. It is then set either from BitmapFactory.decodeFile when isFileExists(imagePath) holds, or from the icon_logo resource in the else branch after the "file is no exist" log. A later bmp == null check applies the same resource decode again for files that fail to decode. The music path repeats this shape. In both paths the else-branch decode is redundant, because the null check already gives the logo to anything that arrives with no bitmap. So I'll keep the log line in the else branch, drop its decode, and let the single null check handle both cases.

For the URL path this means bmp has to start as null. Otherwise the compiler rejects the read in the null check on the missing-file route. In the music path the declaration sits above the part I'm touching, and it probably already starts as null. I need to check that, or it won't compile. I'll reword the comments on the null checks so they name both cases. Tests should pin down three things for both share methods: a missing path still yields a 100x100 thumbnail from the logo, an undecodable file does the same, and a valid image is still used.